Product filters lose information when they are passed between screens. The decoded value that the constructor works out is overwritten by the raw value right afterwards, so values reach the UI still URL-encoded. A malformed percent-encoding can crash decoding. A parcelled filter also comes back with its exclusive and selected state reset. Filters should keep their decoded value and their flags when they go through a Parcel.

In the constructor that takes a value, the decode runs inside a try. Then an unconditional `this.value = value;` after the if-block throws the decoded result away. The catch only handles UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on bad escapes such as a lone "%", and that exception currently escapes and crashes. The Parcel constructor also decodes without a null check, and URLDecoder.decode probably throws on a null input. writeToParcel writes name, value, category and key, but not `exclusive` or `selected`, so those come back as false.

My plan: move the raw assignment into an else branch for null, and catch IllegalArgumentException alongside the encoding exception, falling back to the raw string. In the Parcel constructor I guard against null and widen the catch the same way. I write the two booleans as bytes at the end of the parcel and read them back in the same order. Tests should check that an encoded value comes out decoded, that a malformed value is kept as is without a crash, that null stays null, and that a parcel round trip keeps value, exclusive and selected.